Value comparisons in LatestApp and the other model, serializer and UI classes go through `x4.k_2.a`. That helper's name says nothing about what it does, so each equality check is hard to read. They should call a helper whose name plainly means null-safe equality, with behavior left unchanged.

LatestApp.equals compares version, minVersion and url through `k_2.a`, which is imported from `x4`. The same opaque helper shows up in LatestAppSerializer's default-url check, in the composer key-hash checks, and in the vehicle2 parse results. In those parse results `k_2.f` also guards constructor parameters. Every call site works as a null-tolerant equality check, which is exactly what the Kotlin runtime's `Intrinsics.areEqual` provides. It also matches `Intrinsics.checkNotNullParameter` for the guards, with the argument order swapped so the value comes first and the name second. Using the standard runtime names makes each comparison read plainly. Keeping `k_2` under a clearer alias would leave the same indirection in place.

In this file I swap the import and the three calls. I keep the short-circuit order and leave hashCode as it is. The other classes get the same treatment, and any further users of `x4.k_2` still need a look. A test should check that LatestApp equals holds for identical fields and for null fields on both sides, and fails when any one field differs.